The edit-features test fails depending on how many hydrants are in the data before it runs. After deleting the hydrant with OBJECTID 2, it expects exactly 2 hydrants to remain. It should instead check that the delete removes exactly one feature, whatever the starting count.

Right now the test saves an edit, checks that exactly one hydrant is named 'H-1a', then opens OBJECTID 2 in an editor through `startFeatureEdit`. It runs `delete(true, …)` on the `FeatureEditTask` and asserts two things: no feature with OBJECTID 2 is left, and `hydrants("1 = 1")` returns exactly 2. That last number quietly depends on the fixture holding three hydrants at that moment. If the seed data or an earlier step in the test changes the total, the test fails even though delete works correctly.

I'll count `hydrants("1 = 1")` just before starting the delete edit and assert the count after is `before - 1`. I'm keeping the OBJECTID 2 absence check, since it confirms the right row went away. Together the two checks pin down that delete removes exactly that one feature and nothing else, without baking in a fixture size. No other code needs to change.